When the home list binds an item whose workbill status bean or status list is null, the status row probably crashes or shows wrong content. It falls into the five-slot branch, which reads entries 0 to 4. A missing list should look exactly like an empty one, with all five slots hidden and their space kept.

The adapter switches on `workbillStatusList?.size`. A size of 0 sets `llOne` and the other slots to INVISIBLE, so the layout keeps its five positions. The other counts have their own branches, and the `else` branch makes all five slots VISIBLE and reads indices 0 through 4. Because of the safe call, a null bean or a null list gives a null size. Null matches none of the numeric cases, so it lands in `else`. The comment there even admits this. That branch then tries to index a list that does not exist, which is probably where the failure happens.

The smallest fix is to add `null` to the empty case so that branch reads `0, null`. I prefer this to defaulting the size with an elvis operator, because it keeps the rule in one visible place. I also need to correct the `else` comment so it no longer says null sizes arrive there. A test should bind an item with a null list and an item with an empty list, and check that both leave all five slots INVISIBLE and do not throw.